When a city is picked in locate mode, SelectCityActivity returns its result with a bare -1, and a comment has to explain that this means RESULT_OK. Readers should be able to see the intent without decoding magic numbers. Use the named result code, with no change in behaviour.

In locate mode, the city-selection handler saves the city and puts city_id, city_name and city_short_name into an Intent. It then calls setResult with the literal -1, starts MainActivity and finishes. The comment above it spells out that -1 is RESULT_OK, which shows the literal is unclear on its own. Other screens have the same habit in onActivityResult. SettingActivity compares against -1, GiftcardListActivity against 0, and InvoiceActivity against -1 with a doc note. I'm cleaning those up at the same time so that sender and receivers use the same names.

RESULT_OK comes from Activity and equals -1, so behaviour stays exactly the same. It's reachable inside the handler through the outer activity class, probably as an inherited static. I'll simplify the comment so it no longer restates the number. The literal 1 in SettingActivity matches RESULT_FIRST_USER, which the comment already names. I'll leave that one for now. A test should check that locate mode still delivers RESULT_OK along with the three extras.